The thermostat control screen misbehaves in several ways. If a request times out while the screen is in the background, the loading indicator never goes away and the pending request is never cleared. The Manual option is not selected for devices in manual mode, because the screen checks for the wrong work-mode code; manual is reported as "5". In schedule mode, status updates snap the temperature slider back to the device's auto temperature while the user is still adjusting it. After a temperature change, or a failed one, later updates can stop moving the slider. These need fixing so the controls reflect the device reliably.

The handler's what_requestCode branch returns early when the fragment is not resumed. An existing comment says the dropped timeout leaves its id in modifyDeviceMsgIdMap. So a request that times out in the background is never cleaned up, and the loading shown on heatFragmentActivity stays up. I still want no toast when the user cannot see the screen. In that branch I remove msg.obj from the map and call dismissAVLoading, guarding against heatFragmentActivity being null. Removing an id that is already gone should be harmless, but it is worth confirming that nothing else relies on the id staying in the map.

The initial radio selection checks mScheduleRb for work mode "0" and mManualRb for "2". Manual mode is reported as "5", so the "2" check never selects Manual for those devices. I change it to "5". I should still check the other work-mode comparisons in the file against the same protocol, because I am only sure about this one.

The slider problem is in the fall-through branch that treats any unhandled work mode as schedule. It always calls mTempPicker.setData with getAutoTemp() / 10d. If a status update arrives while a what_wheel_plus_minus message is still queued, or while isModifyTemp is set, it overwrites the value the user just picked. Adding both conditions to the existing null guard fixes this without touching the rest of the branch.

That guard only works if isModifyTemp is reliably cleared. Today only a 402 result clears it. A comment says that after 401 the flag stays set until a mode switch or failure clears it, but the failure path shared by 401 and 402 only shows update_temperature_fail. I clear the flag in that failure path and in the 401 result, and update the comment to match. Tests should cover four cases. A background timeout removes the id and dismisses loading without a toast. Work mode "5" selects Manual. A schedule-mode update does not move the slider while a wheel message is pending or a change is in flight. Both 401 and 402 results, successful or failed, let later updates move the slider again.